The push service no longer builds against the current Android SDK, because `Notification.setLatestEventInfo` has been removed. The push notifications should keep the same title, text and tap-to-open behaviour (opening the main activity) so that the app compiles again and users see what they saw before.

Right now the service builds a `Notification` object by hand and then calls `setLatestEventInfo(this, contentTitle, contentText, contentItent)` before `notificationManager.notify(0, notification)`. That method no longer exists in the SDK. The same call appears in the polling service and in the GeTui intent service, so all three need the same fix.

I could rewrite each site to build the whole notification with `Notification.Builder`. But the existing object already carries an icon and probably other fields set earlier, and I don't want to lose or re-derive those. So I only use a throwaway Builder, with the existing `notification.icon`, title and text, to produce the layout. I copy its `contentView` and `extras` onto the existing notification and set `contentIntent` directly. A test should check that the posted notification shows the title and text and that tapping it opens `MultiInterfaceBiz.getMainActivityClass()`. On newer platforms `contentView` may come back null from `build()`, so the copied `extras` need checking there.